Our singleton providers are split across several base classes: some extend LibraryInstanceProvider, others SingletonHolder, each with its own method name. Every provider, LegalProvider included, should share one base with one method for getting or building the single instance, so the pattern is uniform and easier to maintain.

LegalProvider currently extends LibraryInstanceProvider and calls its getOrCreateInstance with a Legal$Companion$getInstance$1 object that captures the six arguments, then casts the result to Legal. InstallManagerProvider works the same way, while other providers sit on SingletonHolder. Some call sites already use SingletonFactory, but through a get method. I am creating one Kotlin SingletonFactory with a synchronized getOrCreate that stores instances in a map keyed by the creator's class. The first creator of a given class builds the instance, and every later call with a creator of that class returns it. I am moving each provider onto SingletonFactory rather than keeping several parallel bases.

For LegalProvider this only swaps the superclass, its import, and the call to getOrCreate. The cast and the creator object stay as they are. One edge case matters. Because the key is the creator's class, arguments passed after the first call are ignored, as the cast-based design probably already assumes. Oracle keeps two separate objects, instance and storeInstance, and the map is per object, so they stay independent. The other providers, including the ones not yet reviewed, still need the same rename, and the old bases probably need removing. A test should show that two calls with different arguments return the same instance, that the creator runs once, and that separate SingletonFactory objects do not share instances.